In the preview activity, the pager adapter's isViewFromObject and the page-change listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. These names say nothing about what each value means. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

Right now isViewFromObject(View arg0, Object arg1) returns whether the two are the same object. The comment above it already says pages are the Views themselves, so identity is the match rule, but the parameter names don't carry that meaning. The two scroll callbacks have empty bodies and also use arg names. A reader has to recall the ViewPager interface order to know which int is a position and which is pixels.

I'll use the names from the framework's own documented signatures: view and object; state; and position, positionOffset, positionOffsetPixels. That way they match what anyone would look up. This only renames parameters, so the signatures, overrides and identity comparison stay the same. The empty callbacks still do nothing. No callers depend on parameter names, so nothing else needs to change, and no new test is needed beyond checking that the build still compiles and paging behaves as before.